The voice-play click listener still holds its page as a Chat2SessionPage and builds its coroutine scope through the old helper. Meanwhile the profile click listeners now use the renamed scope helper. Voice playback should be triggerable from the profile fragment, and this listener should use the same helper as the others.

Today VoicePlayClickListener keeps a `page` field typed Chat2SessionPage and takes one in its constructor. On click it optionally turns off clickability on `source`, launches a VoicePlayAction in a scope from AppUtilsKt.coroutineScope, and, when throttled, posts a runnable that restores clickability after `delay` milliseconds. The voice button I need to wire sits on the profile screen, not in a chat session, so the page type is wrong for that caller. The sibling listeners (AnnualClickListener, AstrologyClickListener, AgePickerClickListener) now call createCoroutineScope. This one still uses the old name.

I'll retype both the field and the constructor parameter to ProfileFragment and switch the scope call to createCoroutineScope. The throttling and the action launch stay as they are. VoicePlayAction reads `page` through the listener it receives, so it probably needs its type updated too. Every place that constructs this listener with a Chat2SessionPage needs a look. A test should confirm that a throttled click disables `source`, re-enables it after `delay`, and launches playback with the given voiceUrl.